Several methods on the shared activity base class have misspelled names: setVisibleBcak, setGoneSerach and fouseChange. Every screen that extends it has to call or override those misspellings. The names should be spelled correctly so the code reads clearly and new screens stop copying the typos.

ActivityAddress, like the other screens built on ActivityGridBase, calls setVisibleBcak() and setGoneSerach() in onCreate. It also overrides fouseChange() and chains to super.fouseChange() before building its list view and adapter. These are plain misspellings of "back", "search" and "focus", and they spread into every subclass. The fix is to rename them to setVisibleBack, setGoneSearch and focusChange. I'm not adding correctly spelled aliases, because I don't want two names to live on. The renamed base-class methods are probably in one of the files I still need to update.

The risk is in the override. If the base class renames fouseChange but a subclass still declares the old name, that subclass's @Override makes the build fail. That is good, because otherwise the setup code would silently stop running. So every subclass has to move together, including ActivityChooseCity, which overrides without calling super. A test should confirm each screen still hides search, shows the back button, and runs its focusChange setup.